Fragments in the client app extend several different binding base classes, so screens like login behave inconsistently. The flag on the organization screen route is named after who opens it, not what it does, which makes callers hard to read. Move login onto the common base and give the flag a name that says what it does.

Today LoginFragment extends BaseBindingTitleBarFragment, while other fragments such as BookingDetailsFragment use their own binding base classes. I am moving these onto the shared BaseFragment from the core UI package. For login I need to check that nothing depends on the title-bar variant, and that the binding inflater override matches what the shared base expects. The change-organization button currently builds OrganizationScreenRoute(toSplash = false), and a comment explains the flag. The auth nav graph starts on the same route with isFromLogin = true.

The flag really decides one thing: whether the organization screen autofills the stored organization. Opened from login, autofill would send the user straight back to login. So I am naming the flag after that behaviour and setting it to false from login and true at the graph start. I am not adding more caller-based names. Every place that builds the route and the organization screen's own read of the argument have to change together. A test should check that opening the screen from login leaves the stored organization unfilled and stays on the organization screen, and that the graph's start destination still autofills.